When an image is long and thin, so that one side is already shorter than the target width, the resize helper enlarges it instead of shrinking it, which makes it blurry and wastes memory. The image should only ever be scaled down, never up.

The helper in Utility computes the scale as the larger of targetwidth/width and targetwidth/height, so that the shorter side lands on targetwidth. That works when both sides exceed the target: 512x256 at 128 gives 0.5 and yields 256x128. But if the shorter side is already below targetwidth, its ratio is above 1 and wins the max. For example, 512x64 at 128 gives max(0.25, 2) = 2, so Bitmap.createBitmap upscales to 1024x128. Clamping the result with Math.min(1, …) fixes this in one place and keeps the existing math for the normal case. The alternative of switching to min of the two ratios would change the intended "shorter side lands on target" behaviour, so I'm not doing that.

With a clamp of 1, the image still passes through createBitmap with an identity scale. The "returned as the same object" comment probably refers to an earlier size check, which still needs a look. I'm updating the comment to state the no-enlarge rule. A test should check that 512x256 at 128 gives 256x128 and that 512x64 at 128 keeps its 512x64 size.